When there is no stored key, the login and forgotten-password screens first fetch one and show a loading dialog. If the input is then refused (blank password, missing image code, bad phone number), the toast appears but the dialog stays up and blocks the screen. The dialog should close whenever the input is refused after the key fetch.

In `LoginPresenter` and `ForgetPwdPresenter`, when `KEY_RSA` is empty, the presenter shows loading and requests the key. Its `onSuccess` stores `KEY_RSA` and `KEY_RAND_10`, then hands off to `doLogin`, `doLoginWithCode` or `sendCodeWithRsa`. Those methods check the input and can return early with a toast. Nothing on that path closes the dialog the key fetch opened. I could hide it in every early-return branch, but then each new check must remember to do the same. Calling `view.hideLoading()` in each `onSuccess`, before the hand-off, ends the fetch's own loading in one place. The follow-up methods probably show loading again when they really send a request, but I still need to check that. I also need to check that the fetch's error path already hides the dialog.

`unsubscribe2` is empty in both presenters. It should clear `subscriptions`, so a key fetch still in flight cannot call back into a view that is gone.

The tests should start logged out so the fetch actually runs. For login, they should check for the toast "请输入密码" and a closed dialog. They should also take the image-code path: blank `KEY_RSA`, then expect "请输入验证码" with the dialog closed. For the forgotten-password screen, a short phone number should give "手机号不合法" with the dialog closed.